Two re-login retries in the bound view model misbehave. When a barcode detail lookup fails because the session has expired, the app logs in again and repeats the lookup, but the repeated lookup loses the extra arguments the caller gave, so it can act differently from the first attempt. Downloading inbound data re-logs in on any HTTP failure and then retries with the same rules. If the HTTP failure persists, it can keep logging in and retrying with no end. The barcode retry should repeat the original request exactly. The inbound download should retry at most once and then report the result.

Today, when selectBarCodeDetail gets a failure whose description contains "AMI-00001" or "AMI-00013", it calls selectBarCodeDetailNeedLogin with only context, boundType, operateObject, operateType and assetCodeList. If that re-login succeeds, selectBarCodeDetail runs again with those same five values. The extra `objects` values the first call received never reach the retry. The retried request is therefore not the one the caller asked for, and anything that depends on those values differs between the first try and the second.

The fix is to carry `objects` through the re-login path. selectBarCodeDetailNeedLogin is public and may have other callers, so I keep its current signature and add a private overload that takes an Object[]. The public method forwards to it with an empty array, which matches what a call with no extra values passes today, probably through varargs. The failure branch in selectBarCodeDetail calls the private overload with the `objects` it captured. The login callback then hands them back to selectBarCodeDetail. `objects` is a parameter, so it can be captured in the anonymous callback without further changes.

downloadInbound is a different case. Its re-login condition also fires on ErrorCode.HttpFailed whatever the description says, and its doc comment states that the result after re-login goes through the same checks. If the login succeeds but the download keeps failing at the HTTP level, downloadInboundNeedLogin calls downloadInbound, which fails, re-logs in, and repeats without limit. Nothing in this flow stops it. I could add a retry counter field on the view model, but that is shared state that concurrent calls could corrupt, and it has to be reset. A boolean passed down the call chain is local to each attempt. The public downloadInbound() keeps its signature and forwards to a private downloadInbound(true). The login success callback calls downloadInbound(false), which posts any failure to downloadInboundStatus instead of logging in again. I also update the doc comment on downloadInboundNeedLogin to say the result is now posted without another re-login.

Edge cases: code that calls downloadInboundNeedLogin directly still gets a single download attempt afterwards, which is reasonable. A failed login still posts its own status, as it does now. A null description on the barcode path still means a plain failure.

Tests should use a repository stub. For the barcode case, first return an "AMI-00013" failure and then success, and assert the second selectBarCodeDetail request carries the same extra values as the first. For the inbound case, make downloadBound always return HttpFailed and login succeed. Assert that exactly one login and two download attempts happen, and that downloadInboundStatus ends up with the HttpFailed status.